Logging across the app goes through Logger2, but call sites use a mix of terse or inconsistent method names: d, v, i, e, print, and others. Some of these no longer match the logging helper's methods, so code like the soft-keyboard state view does not build. I want every call site moved onto the helper's current level methods so the app compiles again and logging reads consistently.

In KeyBoradState, onSizeChanged logs every resize through Logger2.d. It then compares w against h and oldw against oldh to decide whether the soft keyboard has just been shown or hidden, logging again before calling onShown or onHidden. The measure path calls Logger2.v before onShownFarist when the measured height exceeds the stored height. The shared Logger2 helper now has only log, debug, info and error, each with a tag-less and a tagged overload, plus error with a Throwable. It all forwards to com.orhanobut.logger at a fixed level, so d and v no longer resolve. Debug calls map directly to debug. Verbose has no dedicated name, but log writes at VERBOSE, so v becomes log. I keep the tags and message strings exactly as they are. I am not reintroducing the short aliases into the helper, because one readable name per level is the point of the cleanup.

This file is one of many. Other call sites using i, e, d and print move to info, error, debug and log in the same way. Any remaining old-style calls elsewhere still need a sweep, since any one left over breaks the build. Nothing in the keyboard logic changes, including the repeated onShownFarist calls during measure passes. A test mainly needs to confirm that the project compiles, and that the keyboard callbacks still fire on the same width and height transitions.